Opening the confirm-code screen from the add-main-info step no longer builds. The arguments it passes are named differently from what that destination now declares. The call should match the destination's argument names so email confirmation opens with the same values as before.

In AddMainInfoViewModel, the email confirmation step calls actionAddMainInfoFragmentToConfirmCodeFragment with the named arguments country, confirmCodeType, loginState, navigationPath and email. The login call site to the same screen uses phoneCode, codeType and pagePath. That suggests the confirm-code destination's generated Directions functions probably expect those names now, so country, confirmCodeType and navigationPath no longer resolve. I'll rename the arguments at this call site rather than rename the destination's arguments back. ConfirmCodeFragment probably reads its arguments by those names, and the login call site already uses them.

The values themselves don't change: Country.RUSSIA as phoneCode, ConfirmCodeType.EMAIL as codeType, LoginState.FROM_OTHER_PAGE, NavigationPath.Ignore as pagePath, and email. The comment above the call still holds. This call omits phoneNumber, slug, id and fromLogin, so they probably need default values in the destination, and I still need to check that. Any other callers of this destination need the same renames. A test should check that the resulting destination carries codeType EMAIL, phoneCode RUSSIA, an ignored pagePath and the given email.